When a download is started from the banner in the example activity, the button changes to "暂停" and the progress bar appears. But the bar's figures then never move while the download runs. The bar should show the running progress through to 100% at the end, so users can see how far the download has got.

Right now the activity registers only bannerView with DownloadReceiver, for the app's download URL and package name, and unregisters only bannerView in onDestroy. The broadcasts therefore reach the banner. That is probably enough for the button text and for the bar becoming visible. The bar itself, mDownloadBar, seems to get no progress updates, so its figure text stays put. I'll register mDownloadBar as its own view with the same URL and package name, alongside the banner. I won't try to make the banner forward progress to its child. That would mean reworking how the banner handles broadcasts, and the receiver already supports several views per URL.

The bar also needs unregistering in onDestroy, or the receiver keeps a reference to a dead view. The test should drive the service through a real download. It should then collect the bar's first child's text while the button is not yet "安装", and assert that at least two distinct values other than 100% were seen. It should also assert that the figure ends on "100%".